The death and turning motion code has drifted into a hard-to-read state. The reaper and pumpkin-king death transforms repeat raw angle and kneel numbers that are supposed to match named values used elsewhere, held in sync only by a comment. A local called `pivot` actually holds a sink depth, and the turn lean and head code carries casts that add nothing. I want this tidied so that each value has one source and each name says what it holds. Every animation must look exactly as it does now.

In the turn handling, `lean` and the head yaw offset both wrap `Math.signum(turnRate)` in a `(float)` cast. `turnRate` is probably a float, so the float overload of `signum` already returns a float and the cast does nothing except suggest a double-to-float narrowing that never happens. I'll drop both casts. If `turnRate` turns out to be a double, the compiler will reject the assignment to `lean` and I'll know right away.

In `deathTransform`, the method declares `float pivot`, and only the `hollow_shadow` branch assigns it. That branch stores −2.75 times an eased progress, then passes the value multiplied by `scale` as the y translation. That is how far the figure sinks into the ground. Nothing pivots around it. I'll rename it to `sink` so the name matches the nearby comment about sink depth. It stays a single shared local, so the other branches are unaffected.

The real hazard is in the reaper and pumpkin_king branches. They call `kneelAndFall` with the literals 80f and 1.45f, and with 72f and 1.15f. Comments say these equal REAPER_FALL/REAPER_KNEEL and KING_FALL/KING_KNEEL. If someone tunes a constant, the whole-figure transform keeps the old number and falls out of step with the per-part pose in death(). Passing the constants directly makes them the single source, and the "these literals equal" wording can go. I'll keep the comments about timing fractions, because those fractions are still duplicated between the two methods. I chose not to pull the timings into constants in this pass. That is a wider refactor and this one is meant to be behaviour-neutral. Before switching, I need to confirm that the four constants really hold 80, 1.45, 72 and 1.15. I also need to keep the argument order: the fall angle goes in the slot the 80f/72f literal used, and the kneel value goes in the slot the 1.45f/1.15f literal used. Swapping them would still compile and would quietly break the pose.

This fits a broader naming pass across the motion code: `vanilla` becomes `livePose` in DeathPose, `arm0`/`arm1` become `right`/`left` in MotionPoses, there are small inlinings in HauntAnimation and WillOWispArt, and an unused `age` local is removed from ClientEffects. For testing, I'd check that `deathTransform` leaves an identical PoseStack matrix for reaper, pumpkin_king and hollow_shadow at several progress values, including 0, the phase boundaries and 1. I'd also check that lean and head yaw are unchanged for a positive, negative and zero turn rate.